Several screen tests repeat the same check after picking photos: each upload succeeds in turn, and the loading dialog has to stay up until the last one answers. That check is written out by hand as onSuccess calls mixed with assertTrue and assertFalse on the dialog in TheTenderTest, SignReportCustomerTest and SalesTest. I want one shared way to state it, so every screen checks it the same way and the tests read clearly.

Right now each test builds a PutObjectRequest for each picked file and calls the screen's onSuccess with a null result. After each call it asserts on ShadowDialog.getLatestDialog().isShowing(): true after the first upload, false after the last. The copies have drifted a little. TheTenderTest passes "a" and "b" as the upload file path, while the other two pass the key itself. Each test also carries its own imports for PutObjectRequest and assertFalse only to do this, and SignReportCustomerTest and SalesTest import ShadowDialog only for it too.

I'll add a static helper to AppTestBase, since the test bases all probably extend it. It takes the screen as an OSSCompletedCallback<PutObjectRequest, PutObjectResult> and a varargs list of keys. It fires onSuccess for each key, passing the key as both the object key and the file path. After each call it checks that the dialog is showing exactly when uploads are still pending, using assertEquals(i < keys.length - 1, …). This covers any number of photos, not just two. With a single key it checks only that the dialog closes. With no keys it does nothing, which is fine. Typing the parameter as the callback interface rather than a concrete activity lets any screen that implements it use the helper. After that, the three tests call it in one line and drop the imports they no longer need.